Two crashes occur in message handling. When a message's JSON has no uid and no "jsonArray" field, or the array holds nothing usable, reading the uid throws instead of leaving it empty. When long text is split near the length limit, the split point can land on an emoticon that starts beyond the limit or at position zero. That yields an oversized or empty first part. Both should degrade gracefully: a missing uid stays empty, and long text always splits into a non-empty first part no longer than the limit.

In the uid fallback, the code calls optJSONArray("jsonArray") and then does array.opt(0) and obj2.optString("uid") without checks. optJSONArray returns null when the key is absent, and opt(0) returns null for an empty array. Either case throws a NullPointerException, and the surrounding catch only handles JSONException. I'll guard both steps with null checks so uid ends up null when there's nothing to read. Its consumers probably already tolerate an empty uid, since the fallback branch is entered on TextUtils.isEmpty(uid), but that still needs a look.

In the split logic, both emoticon-seeking branches search a window that runs from some start to about 20 characters past maxTextLength, or past it by POSITIVE_BUBBLE in the second branch. They take the first emoticon found in that window. If that emoticon starts after maxTextLength, the first part comes out longer than the limit. In the no-URL branch, seekSmileyStart is clamped to 0. If the emoticon sits right at the start, the cut is at index 0 and the first part is empty, which can probably loop or produce a blank bubble.

I could narrow the search window to end at maxTextLength, but that would change which emoticons are detected near the boundary. It could also split an emoticon that straddles the limit. Instead I'll keep the windows and fall back to the plain cut at maxTextLength when the absolute position, start plus offset, exceeds the limit. In the no-URL branch, the fallback also applies when that position is 0. I'll update the comment to match.

Tests should pin down these cases:
- JSON without "jsonArray".
- JSON with an empty array.
- An emoticon only after the limit, which should give a cut of exactly maxTextLength.
- An emoticon at index 0, which should give a non-empty first part.
- An emoticon before the limit, which should still give a cut at that emoticon.